The commonbnd implementation classes, MessageDestinationImpl among them, spell out every type by its fully qualified name. The class header, constructors and signatures are long and hard to read. Tidy them to use ordinary imports and short names, without any change in behaviour.

MessageDestinationImpl currently extends org.eclipse.wst.common.internal.emf.utilities.ModelObject and implements com.ibm.ejs.models.base.bindings.commonbnd.MessageDestination, written in full. Its no-arg constructor passes com.ibm.ejs.models.base.bindings.commonbnd.CommonbndPackage.eINSTANCE.getMessageDestination() to super, and its protected constructor takes an org.eclipse.emf.ecore.EClass. The code is correct but noisy. The sibling classes in the package (PropertyImpl, EnvEntryTypeImpl, JaspiRefBindingImpl, MessageDestinationBindingImpl, CommonbndPackageImpl) are getting the same cleanup, so this file should match them.

I'll add imports for CommonbndPackage, MessageDestination, EClass and ModelObject, and use the simple names at each use site. Because imports only change how names resolve at compile time, behaviour and bytecode stay the same. What I need to watch for is a simple-name clash: MessageDestination must not collide with another type in the same package or with a wildcard import. Any part of the file I don't touch here probably needs the same check. A clean compile of the package is the real test; no new behavioural test is needed.